The home screen's click helpers have generic names: runPrimaryAction, runSecondaryAction and runDefaultAction. Nothing in those names says that they open the Quran text, the Quran audio or the names of Allah. The helpers should be renamed so each says what it opens, which makes the card wiring easier to follow and to maintain.

HomeFragmentAction.invoke switches on its kind field and forwards the fragment, host and action to one of three static helpers on HomeFragmentBase. Kind 0 and kind 1 each have their own helper, and every other kind falls through to the default helper. Each helper logs a main-menu click with a fixed label ("quran_text", "quran_audio", "allah_names") and then navigates with the given action and extras. The generic names hide which card does what. Since the tracking labels already say what each helper opens, I'm renaming the helpers to openQuranText, openQuranAudio and openAllahNames.

The behaviour stays the same, and so does the switch structure, including the fallthrough for unknown kinds. The companion methods and the card onClick call sites in HomeFragmentBase have to be renamed in the same step. Otherwise this class stops resolving the helpers. The popup translate and typeface handlers get the same kind of renaming. A test should confirm that kinds 0, 1 and other values still reach the text, audio and names destinations, each with its own tracking label.